Loading wheels through LoadWheelsTask returns an untyped Observable<*>, so callers cannot tell that they receive a network result holding a list of wheels. They have to cast blindly. The task should expose a properly typed stream so that subscribers get compile-time checking of the wheel results.

Right now LoadWheelsTask extends ObservableUseCase with only a params type. It overrides buildObservable2, which returns Observable<*>. The task just forwards to repository.request, and WheelActionHandler.request currently returns a raw ObservableMap, so the element type is lost at every step. The lack of types starts in that handler signature and in the use-case base class, which carries no result type parameter.

I'm going to give ObservableUseCase a second type parameter for the result. LoadWheelsTask will then override the typed buildObservable, returning Observable<NetworkResult<List<Wheel>>>. The handler's request will become ObservableMap<List<Wheel>, NetworkResult<List<Wheel>>>. That type is an Observable subclass, so the task can keep returning it with no cast or extra mapping. I prefer typing it at the source over casting in the task, because a cast only hides the mismatch.

Alongside this, ExecutorTask loses its unused Void? result parameter, and the use cases that extend it need updating to match. The base classes and any other ObservableUseCase subclasses also probably need a look.

Tests should check that the task emits exactly what the handler's request emits, and that subscribers can consume NetworkResult<List<Wheel>> without casting.